The private table screen's tests cover the happy paths but not two behaviours that players depend on. The first is a player who lacks the coins to open a table: they should see a "lack of coin" dialog and be able to jump straight to the coin store, and the screen should not close. The second is the close button: it should finish the screen, and a pending game result should be cleared about one second later, not at once. Both behaviours need tests so that later refactors cannot quietly break them.

The existing tests in CreatePrivateTableTest open the screen with a coin balance through the open helper. They click a table option and check the resulting pot and the deducted coins, for example 900 left. Nothing covers the failure branch, where the balance is too low, and nothing covers the close button. Both paths have visible side effects that are easy to regress: a dialog offering the store, and a delayed write to shared preferences.

For the low-balance case I open with 50 coins and click twoPlayer, which I expect to be unaffordable. I take the latest dialog from ShadowDialog and assert that its DialogTitle text equals the Lack_of_coin string, and that the activity is not finishing. Then I click the dialog's gallery view and check that the next started activity is CoinStorage. I compare against the string resource rather than a literal, so the test does not break when the wording changes.

The close path is the subtle one. The clearing of resultPending is probably posted with a delay of about one second, so the test has to pin down the timing and not just the end state. I set the pending result through GameDataPreference, open with 1000 coins, and click btnClose, then assert that the activity is finishing. I advance the main looper by 900 ms and assert that the flag is still true in "PistiPreferences". I advance another 100 ms and assert that it is now false. I use a different default in each read so that a missing key cannot pass either check. This relies on Robolectric's paused looper mode, and I should confirm the project uses that mode. No production code changes here; only new imports are needed.